Every fragment that gets its entity from a pager adapter, expandable adapter or click handler is configured through a method named setEntity2, which takes the entity plus two boolean flags. The "2" suffix says nothing and makes the fragment API harder to read and discover. We want this entry point to be called setEntity across all its callers: match, competition, team, player, venue and predict-points pages, standings, squads and the user fragment. Arguments and behaviour stay exactly the same.

Right now every caller builds a fragment, hands it an entity through setEntity2(entity, flag, flag), and sometimes also calls setUIUpdateExperienced or addSelectedTeam on it, before or after. In the match pager adapter that covers the standing page at position 0 and the events, squads, prediction, news and info pages. The standing page passes changeDefault as the first flag, as do prediction, news and info, while events and squads pass false. This is a rename only. The call order stays as it is, and so do the arguments, including the false/false, true/false and false/true combinations I see in other adapters. So nothing should behave differently.

The method is declared on the shared fragment base class, probably SDMEntityFragment, and I still need to look at it. If a plain setEntity already exists there with a different signature or meaning, renaming onto it would turn into an overload or a clash, so I'll check that first. Subclasses that override setEntity2 have to be renamed along with it, and so do calls to it through super, or the override silently stops being called.

Callers reach well beyond this file. They include the competition, team, player-info, venue and predict-points pager adapters, the standings expandable adapter, the match-squads click handler and the user fragment's startLoadingAnimation. I'll search the whole project for any leftover setEntity2 reference. A compile is the main check. After that, opening a match, a team and a competition should show each page tab loading as it did before.